Several methods in the mapped configuration class, and in at least one spooler, store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is mostly about try/catch error handling. Clean these spots up so that each method returns the expression directly. Behaviour must not change at all: the same values are returned, the same exceptions are thrown, and the same defaults and messages apply. The aim is simply to make the configuration and spooler code easier to read and to clear the warnings.

In MappedConfig, a number of small methods follow the same shape inside a try block: they compute a value into a local, such as valueInt, configKey, returnVal, value or spoolerType, and then immediately return that local. This happens in parseInt, getConfigKey, getStringValue(ConfigKey), the String, int and boolean overloads of getValueWithDefault, and the spooler type lookup that calls SpoolerType.valueOfCI. The local has no other use. It is not logged, checked or reused, so it is just a redundant name. SQSSpooler.getRequiredConfigKeys does the same thing with an empty ArrayList.

My fix is to return the expression directly in each case. I am keeping the try blocks around the returns, because the work that throws has to stay inside them. Integer.parseInt throwing NumberFormatException, configConstants.getConfigKey and super.getStringValue throwing DRVarNotFound, and valueOfCI throwing IllegalArgumentException all still happen within the try, so the existing catch handlers still translate them. Those handlers still raise DRInvalidValue with the same text, log "Unrecognized configuration key", try the previous key name, or fall back to the default. I considered a larger refactor, for example merging the near-identical getValueWithDefault overloads. I'm leaving that out so the change stays behaviour-neutral and easy to review.

There are a few edge cases to keep an eye on. In the String getValueWithDefault, the catch for DRVarNotFound is empty and falls through to code after the try, so a direct return inside the try leaves that fallthrough unchanged. In the int and boolean overloads, ConfigKey configKey is still assigned first, because getConfigKey may throw before the value lookup, and that ordering does not change. Other files probably contain the same pattern, and I should look through them in the same pass rather than leave scattered warnings behind.

No new test logic is needed, but the existing tests should still pass untouched. If coverage is thin, tests should fix current behaviour in place. That means an unknown key falls back to defaults, a non-integer value yields the int default, and an invalid spooler type raises DRInvalidValue listing valid values. It also means mixed-case spooler names still resolve, and getRequiredConfigKeys for SQS returns an empty list.